The static `instance` field on the device option widget activity keeps pointing at an activity after that activity is destroyed. The destroyed activity stays in memory, and callers can act on a dead screen. The reference should be dropped once the activity goes away.

Right now `instance` is set in onCreate and never reset. onDestroy only logs and calls super. So after the user leaves the screen, the static field still holds the destroyed activity and everything it references. Any code that reads `DeviceOptionWidgetV2Activity.instance` gets a stale object instead of null. Which code reads the field, and whether it already checks for null, still needs a look.

I'll clear it in onDestroy, but only when `instance == this`. A plain assignment to null would be wrong when a newer instance has already run onCreate before the old one is destroyed, as can happen when a second instance is started before the first one finishes. In that case the field must keep pointing at the live one. I'll also update the field's doc comment so it says the field is cleared in onDestroy. A test should destroy the only instance and expect null. It should also create a second instance, destroy the first, and expect the second one to remain.